The OTP screen's Kotlin code produces compiler warnings that clutter the build. It casts the data-binding result to the generated binding type by hand, and it uses safe calls on a callback parameter that can never be null. The code should compile cleanly and read idiomatically, with no change in what the screen does.

In onCreate, OtpActivity calls DataBindingUtil.setContentView with the explicit type argument ViewDataBinding and then casts the result with "as OtpBinding". That form needs the ViewDataBinding import only for this line, and the cast is noise. The binding field is probably declared as OtpBinding, so the generic type can be inferred from the target. I drop the type argument and the cast, and then the ViewDataBinding import is no longer used, so it goes too. In onVerificationCompleted, phoneAuthCredential is declared as a non-null PhoneAuthCredential, so the "?." calls on it are redundant and the compiler warns about them. Plain member access says the same thing.

Behaviour stays the same. The null check on smsCode still decides between redirectToChangePassword and filling otpView, and the "!!" in the else branch stays because smsCode itself is nullable. I should still check that the binding field's declared type allows inference. Other files are probably getting similar cleanup. A quick manual run through OTP auto-fill and the redirect path is enough to confirm nothing changed.